Our views reach the application context through two different, meaningless accessors on ZalneNiaApplication. BindWxView calls e(), while ParentSetBelveVo, SetBelveVo, PlayerSettingPopupWindow and other classes call f(). Nobody reading these call sites can tell what they return, or whether the two differ. That makes the code hard to review and easy to misuse. Every place that needs the application context should get it through one clearly named accessor. Nothing the user sees should change: the toasts, fonts, avatars, routing and settings should all behave exactly as they do now.

BindWxView uses ZalneNiaApplication.e() wherever it needs a context that outlives the view. It passes that context to SettingPrefs to read the customer-service config that picks between the /activity/you_zan_customer route and the settings page. It also passes it to NetworkUtil.isNetworkAvailable before the two button handlers continue, to ToastUtil for the no-network message and the "请在1月31日前完成提现" reminder, to ResolutionUtil.getInstance in initView, to ResourcesCompat.getFont for the light and bold typefaces, and to header1 and header2 when they load either the default avatar or the bound user's avatar. The sibling views do the same thing through f(). Both names are opaque, and from the call sites alone I can't tell whether they return the same object. Most likely both hand back the application instance.

The need is readability and consistency, not a behaviour bug. I want a single accessor whose name says what it returns, getInstance(), used everywhere. Before I rewrite the callers, I still need to check the application class. It has to expose getInstance() returning the application. If e() and f() do anything beyond returning that instance, such as lazy initialisation or returning a different context, swapping them would not be neutral, and I have to confirm that first.

One alternative is to keep e() and f() and only add comments at the call sites. That leaves two names for the same thing and does nothing to stop a third from appearing. Another is to replace the calls with getContext() inside the views. That would change the context type passed to prefs, toasts and ResolutionUtil, so lifetime and theming could differ. PlayerSettingPopupWindow is a PopupWindow, and its speedValues and speedLabels are field initialisers that have no view context at all. Replacing the call one for one with getInstance() keeps every argument the same kind of object, so the logic around it stays untouched. That includes the isBind check, the isFastClick guards and the "微信用户" nickname test that clears avatarUrl1 or avatarUrl2.

Edge cases mostly come down to timing. The field initialisers in PlayerSettingPopupWindow run during construction, so getInstance() must already be non-null by then. That holds exactly as much as it did for f(), provided the new accessor is set up at the same point. ResolutionUtil.getInstance is probably a singleton keyed on the first context it gets, so passing the same application object keeps its behaviour. None of the surrounding conditions change.

This has to cover every file that calls e() or f(), not only the ones I have open. ParentSetBelveVo, SetBelveVo and PlayerSettingPopupWindow are part of the same sweep, and there are further files beyond them. After the sweep I will search for any remaining callers. Only then can I decide whether to delete the old accessors, or keep them briefly and delegate them to getInstance().

For tests, compilation is the first check: no remaining references to e() or f() if they are removed. Beyond that, the tests should confirm that behaviour is unchanged. BindWxView should still route to /activity/you_zan_customer when the stored config is non-empty and to the settings page when it is null or empty. It should still show the network toast and return when offline, and show the reminder only when isBind is true. It should still load the default avatar for "微信用户" names and clear the stored URL. The popup's speed arrays should still load when it is constructed.